ItemsTest, GrimoireTest, SpellEventsTest, ComponentsTest, ModifiersTest and ShapesTest each keep their own private helper for building a spell stack from part names, and several also copy an entity-spawning helper. The copies are built in two different ways. There should be one shared helper, so every test builds spells the way the mod builds its own.

In ItemsTest the private spell(String...) helper looks up each name with SkillManager.instance.getSkill, casts it to ISpellPart, pairs it with an empty byte array in a KeyValuePair list, and hands that list to SpellUtils.instance.createSpellStack. ComponentsTest, ModifiersTest and ShapesTest instead pass PGSpellInstances.spell(parts) to createSpellStack. So the items tests may be building stacks that differ from what the mod itself makes. If the two paths ever drift, for example in what each part carries, these tests would pass against stacks the mod never produces. Rather than fixing the copy in place, I am moving one version into Host next to newPlayer, where every test already looks for shared setup. I am basing it on PGSpellInstances and statically importing it into each test class. The same move covers the duplicated spawn helper.

After the local helper is gone, ItemsTest no longer needs the ISpellPart, SkillManager, SpellUtils and KeyValuePair imports. ArrayList may still be used elsewhere in the file, and that needs a look. I should also confirm that PGSpellInstances.spell resolves every part name these tests use. The existing ItemsTest assertions are the check: they should keep passing unchanged with stacks built by the shared builder.